In WallFragment, the field that holds the NewsRepository is named regionRepository. That is misleading: it only fetches news stories and is unrelated to the places/regions repository next to it. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

WallFragment has two repositories side by side. One is a NewsRepository built from br.ufg.minhaufg.data.remote.NewsRepository, and it is called regionRepository. The other is placesRepository, a FirebasePlacesRepository built over the regions node. The news field is used to fetch news for the selected region, falling back to allRegions[0], and it is cancelled in onPause together with placesRepository. Because it is called regionRepository, a reader can easily take it for the thing that provides regions, when that is really placesRepository's job. The name says nothing about its actual type.

The fix is a plain rename to newsRepository. I also need to update every use: the two fetchNews calls and the cancel call in onPause. The field is private, so nothing outside the class should be affected, though a project-wide search is still worth a quick check. Nothing about the behaviour changes. The build compiling is the main check, and the existing loading and pause behaviour should stay exactly as it was.